The atlas comments test in AllCommentActivityTest does not look at the screen the way a user does. It forces the comment list to a made-up size of 1080 by 2000 before tapping a like, so it can pass even when rows are not laid out properly on a real phone. The test should run on a realistic phone screen and check that each comment row actually shows there and is only as tall as its text.

Today the test loads two atlas comments from the type 6 endpoint. It checks that the list has room with OnScreen.assertHasRoom, and then calls measure and layout on the RecyclerView by hand at 1080 by 2000 exact pixels. After that it walks the children looking for the like view, dz_click_root_id. That forced layout hides whatever the activity would really do. If a row's layout used match_parent height, one comment could fill the whole list and push the second off screen, and the test would not notice.

Other tests are moving the same way: they pin a phone-sized configuration with @Config(qualifiers = "w411dp-h731dp-xxhdpi") and let the real layout decide. I'll do the same here, drop the manual measure and layout, and use OnScreen.assertRowShown for both "好" and "赞". The first row's height times five has to stay below the list height. That is a loose bound that catches a row stretched to full height without tying the test to exact pixels. The like tap that follows then runs against the real layout. I still need to check whether the children it iterates stay enough to find the like view without the forced size.